On the exam screen, tapping "收藏" (collect) on a question that is already collected does not reliably un-collect it. After it is removed, it can be added straight back in the same tap. One tap on a collected question should simply remove it from the saved collection.

The click handler loops over `collectList`. When an entry's id matches `dataDTO`, it deletes the matching items from `totalList`, saves with `PrefsManager.saveCollectQuestions`, sets the label back to "收藏" and posts event 8. The loop then keeps going. Every later entry that does not match goes to the else branch. If `testData.getData().get(slideIndex).isCollect()` is false at that point, it stamps a collect time and probably re-adds the question. So the removal can be undone within the same tap. How `isCollect` is changed along the way needs a look, but nothing stops the later entries from running.

The fix is to stop the loop as soon as the match branch finishes. I add a `break` rather than rework the `isCollect` guard, because the removal is final and nothing after it should run. I also update the comment to say the match ends the loop. A test should collect several questions, un-collect one that is not last in the list, and check that it stays out of the saved collection.